Comparing privacy policy versions gives wrong answers when the two version strings have a different number of parts. For example, "1.1" and "1.0.1" compare incorrectly, so the app may misjudge whether the user has accepted the latest policy. Versions with different lengths should compare correctly.

In PrivacyPolicyUtils, the comparison strips the dots from both versions and then tries to make the two digit strings the same length. The current calls to padStart throw away their result. Strings are immutable, so finalFirstVersion and finalSecondVersion never actually change. Also, the length passed is the difference in lengths rather than the target length, so even if the result were kept, the padding would fall short. On top of that, padding at the start with zeros is the wrong direction. Leading zeros do not change the numeric value, so "11" against "101" would still say 1.1 is older than 1.0.1.

I'm assigning the result back to each variable and using padEnd up to the longer string's length, so "11" becomes "110" and compares correctly against "101". The existing empty-string handling, which treats a version of only dots as 0, runs after the padding. An empty first version padded against a longer one probably becomes all zeros, which parses the same way. A test should cover versions with unequal part counts in both argument orders, and equal-length inputs.